In Screen1, every component class name is stored twice. Barometer, ActivityStarter, Clock, LocationSensor, WebViewer, VerticalScrollArrangement and Button each have an "_A" and a "_B" static FString holding the same fully qualified name. One is used on the REPL path and the other on the compiled path. The duplication adds noise, makes the static block harder to read, and invites the two copies to drift apart if one is edited. Each class name should exist once and be used by both the REPL and non-REPL registration paths. Behaviour must not change.

Today the static initializer of Screen1 builds two FString objects for each component class. For example, BUTTON_CLASS_NAME_A and BUTTON_CLASS_NAME_B both hold "com.google.appinventor.components.runtime.Button". The same pattern holds for the barometer, activity starter, clock, location sensor, web viewer and vertical scroll arrangement. In $define, each component is registered behind the check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch passes the _A constant to runtime.addComponentWithinRepl. The other branch passes the _B constant to addToComponents. The string contents are identical in every pair, so the split carries no meaning.

The pairing is redundant. I am fairly sure nothing relies on the two being distinct objects, because both are only passed as class names. Still, I want to grep the project for any reference to the _A or _B names outside these registration calls, since a field rename breaks any other user. I also want to confirm that neither addComponentWithinRepl nor addToComponents mutates the FString it receives. FString is mutable, and a shared instance would expose one path's mutation to the other. That seems unlikely for a class name that is only looked up, but it is the one real risk in sharing an instance.

I am collapsing each pair into a single field with the suffix dropped: BAROMETER_CLASS_NAME, ACTIVITY_STARTER_CLASS_NAME, CLOCK_CLASS_NAME, LOCATION_SENSOR_CLASS_NAME, WEBVIEWER_CLASS_NAME, VERTICAL_SCROLL_CLASS_NAME and BUTTON_CLASS_NAME. One option is to keep the _B name and delete _A, which is a smaller edit. But the suffix would then mean nothing and would suggest a missing sibling, so dropping it is clearer. Another option is to switch to a plain Java String. I am not doing that, because both runtime methods are currently fed FString and I do not want to change argument types.

Each new field takes over the slot of the old _B in the declaration list and in the initializer, so the order of neighbouring initializations stays the same. The _A declarations and assignments go away, including the two-line FString construction for the vertical scroll arrangement. All fourteen call sites in $define switch to the shared name. The thunks, container symbols and component names stay as they are. That includes the web viewer still being registered under VERTICAL_SCROLL_ARRANGEMENT1_NAME, after the arrangement. The surrounding comments about registration order and the call to runtime.initRuntime() still hold unchanged.

Edge cases are minimal. The fields are static final and assigned exactly once in the static block, so the compiler flags any missed assignment or leftover reference. The remaining risks are a reference elsewhere in the project and the mutability question above.

For testing, I want a check that each component type still reaches the right class in both modes. With the REPL flag false, addToComponents should receive the Button, VerticalScrollArrangement, WebViewer, LocationSensor, Clock, ActivityStarter and Barometer class names paired with the right component names and containers. With the flag true, addComponentWithinRepl should receive the same strings. The test should also verify that the registration order still places VerticalScrollArrangement1 before altitud_php, so the container exists before the web viewer is created.